When a customer edits an existing shipping address from the address popup on a consult's detail screen and saves it, the saved address does not come back as region plus the typed detail. The region or part of the detail can be lost. Editing should keep the address's region, take the detail as typed, and store "region detail", so orders ship to the right place.

In CreateAddressView, an address being edited is split on every space. The region input gets the first three parts, and the detail input gets only the fourth part, or the fifth when the fourth is empty. A detail that contains spaces is cut to its first word. The visible region text is never filled for an edited address, while regionInput is. Since the expected save is region + " " + detail, my guess is that saving takes the region from that text, so an edit without a fresh region pick drops it. I still need to check saveAddress to be sure. I'll split with a limit of 4, join up to the first three parts into the region, set both regionInput and regionText, and trim the remainder for the detail. Capping the region at the array's length handles short addresses, and the limit lets a detail with internal spaces survive whole. I'll also clear regionText and reset countryCode to DEFAULT_COUNTRY_CODE for a new address, so an earlier edit doesn't leak into it.

The test opens the popup for the seeded "上海市 静安区 南京西路1号" address, edits it, and types "2楼". It then reads the backend through ShopState and expects "上海市 静安区 南京西路1号 2楼". The latest toast goes in the failure message, so a rejected save is easy to diagnose.